The weather card model keeps the text that voice broadcast reads aloud in a field named `title`. The view holders store air-quality text, the 15-day broadcast summary and the alarm issue content there. Nothing in it is a title, so readers are misled. It should be named for what it holds: the text to speak.

Today WeatherCardData has a `title` string that starts empty. The air, 15-day and alarm view holders fill it with broadcast text. VoiceBroadcastActivity reads it through getTitle() for both single play and play-all, and shows a toast when it is empty. In the alarm holder the on-screen heading is built from signal type and level, while the issue content goes into `title`. That makes the name actively confusing. I rename the field and its accessors to say "speech text" and update the class comment to match. Keeping `title` and adding a comment would leave every call site still reading oddly.

This is a pure rename. The field still starts empty, and the empty check in the activity keeps working unchanged. Every setTitle/getTitle caller on this class has to move, including any holders beyond these three, probably a current-weather one. I should search the project so none is missed, because a missed caller simply fails to compile. No new behavior needs a test. An existing check that an empty card triggers the toast should still pass.